ResourceIdsTest spreads its resource-id checks across two private helpers. One helper checks that every field is a public static final int and sorts the fields by name. The other reads the values and checks that they rise. These checks describe one property, and having them in two places makes the test harder to follow. The helper's comment also no longer says what the checks cover. I want the checking folded into a single helper whose description states the full contract. Some long assertion lines also need wrapping. The test must check exactly what it checks now and report the same failure messages.

Right now `constants(Class<?>)` gets the declared fields. It asserts that each one is public, static and final, and asserts that its type is `int.class`. It then sorts the fields with `Comparator.comparing(Field::getName)` and returns them. `valuesByName` calls it, reads each value with `getInt(null)`, and asserts that each value is greater than the one before it. The only caller of `constants` is `valuesByName`, so the split adds a second pass over the fields without making the test clearer. The failure message prefix `type.getSimpleName() + "." + field.getName()` is also built three times.

I'll inline the work into `valuesByName`. It will get the fields and sort them by name. Then in one loop it builds the qualified `name` once, checks the modifiers and the int type, reads the value, and compares the value against the previous one. The javadoc moves onto `valuesByName` and says the whole contract: values come in name order, and each field must be a public static final int that rises above the one before.

Behaviour changes slightly in one case. The modifier and type checks now run after sorting and are interleaved with the rise check. So if a class has several problems, the first failure reported can differ: a field earlier in name order that fails to rise can now be reported before a later field's modifier problem. Each field is still checked for modifiers and type before its value is read, so `getInt` never runs on a non-int or non-static field. The message texts stay exactly as they are. I'll also wrap the long assertion in `everyLayoutIdLiesAboveEveryDrawableId` without changing its logic. No other file uses these private helpers, so nothing else needs to change. The existing tests keep pinning the same properties.